When I search deals by business name and scroll to the end of the results, the next page does not continue my search. Instead it loads the next page of whatever country or category filter was active, so unrelated cards get mixed into the name matches. Paging after a name search should fetch further name matches, and picking a category or country afterwards should go back to normal filtered paging.

Right now the end-of-list handler picks what to load next from `selectedCountry` and `selectedCategory` alone. If a country is selected it calls `loadCardsByCountry()`. Otherwise position 0 of the category list calls `loadCards()`, and any other position loads the selected category. A name search runs `loadCardsByName()` from the search editor action after resetting `isLoadingCards` and `cardPage`. Nothing records that the current list came from a name search, so the next page quietly switches back to the category or country source. The current filter indexes can't tell me a search is active, because the search leaves them untouched. So I'll keep a boolean field that the search sets. The category selection handler and the country-load path clear it. I could check whether the search text is non-empty instead, but the category handler already clears that text, and a field is an explicit record of the last action. In the paging branch I check the name-search flag first, ahead of country and category, so it wins even when a country is still selected.

The test should run a name search, scroll to the end, and check two things. The item count has to grow, and a page-1 request has to go out with the `bussiness_name` parameter. A later search or category change must still behave as before.